Several text-building methods on `MakerItem` declare their working lists with the interface type `List`. These include the header texts, `leftText`, `rightAvailText`, `rightNotAvailText`, `infoInFinishAction` and `rightTextSpan`. The shared code that turns those lists into display rows appears to expect the concrete `ArrayList` type, so these methods no longer line up with it. The same mismatch shows up in sibling table items. The row and header texts, and the highlighted right-hand span, must keep rendering exactly as before while agreeing with the type the shared formatting code works with.

Each of these `MakerItem` methods builds a `new ArrayList<>()`, stores it in a variable declared as `List<Object>` (or `List<String>` in `rightTextSpan`), adds its fields in a fixed order, and hands the list on to be joined or spanned. The static header methods add only fixed label strings. `leftText` optionally prefixes `factoryName` to `taskNo`, depending on `ConfigMaster.getInstance().isSwitchOff()`. `rightTextSpan` also tracks a `highLightIndex` for the chosen `type`. The object at runtime is already an `ArrayList`; only the declared type is the interface.

The friction is almost certainly at the consumer. The helper these lists are passed to probably takes `ArrayList` rather than `List`, so a `List`-typed variable will not compile against it. The same adjustment is happening in `ExciListItem`, `CutItem`, `CutCommandItem` and `FlowSewHistoryBed`, which points to a shared helper signature rather than something local to this class.

I could widen the helper's parameter back to `List`, or cast at each call site. Widening means touching shared code that other callers depend on, and I'd rather not decide that from here. Casts would scatter noise through every method. Declaring the locals as `ArrayList` is the smallest move. It costs nothing, since the instances are already `ArrayList`, and it keeps every element, its order, and the highlight bookkeeping exactly as they are. I'll apply it consistently to all eight methods in this class, so none is left mismatched.

One thing still needs a look: whether the `java.util.List` import stays in use. The `imgs` field is still `List<UploadedImage>`, so it should remain. I also want to confirm that every other place feeding the same helper gets the same treatment; the sibling item classes are being updated alongside this one.

For tests, the goal is to pin down that output is unchanged. With fixed field values, `leftText`, `rightAvailText`, `rightNotAvailText` and `infoInFinishAction` should return identical strings. `leftText` needs checking in both switch states, and the header texts should stay stable. For `rightTextSpan`, each `type` should keep producing the same text with highlighting on the same segment.